The view binding classes look up child view ids through `R.ViewIds`, which is not where the generated view ids live. The standard `R.id` class is. Every binding should resolve ids from `R.id` so the bindings compile and find their views at runtime.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name that resource. In this class the lookups for `animeAvatar`, `avatarContainer` and `searchAnimeName` all read from `R.ViewIds`. The project's view ids are normally generated under `R.id`, so these references are probably what breaks. The fix is to read those three ids from `R.id` instead. I don't see a reason to introduce an alias class or a mapping layer.

The control flow stays untouched: the order of lookups, the cast of `rootView` to `ConstraintLayout`, and the first-missing-view reporting. The same rename runs through the other binding classes. Fully qualified references such as `com.selvavel.kippo.R.ViewIds.interactBtn` become `.R.id`. The existing `com.karumi.dexter.R.id.message` lookup already uses `R.id`, and only its comment needs to refer to `R.id` instead of `R.ViewIds`. A test should bind a layout containing all three views successfully, and check that removing one of them throws with that view's resource name.